The shared helper class named TaskHelper holds far more than task handling: process cleaning, system-info strings for the widgets, the storage path and the donation status. Its name misleads anyone reading the widget code. The class should get a name that says it is a general app utility. Every widget and screen that uses it should follow the new name, and nothing a user sees should change. This matters because the misleading name makes it harder to find where shared logic lives.

Right now SMWidget calls the helper statically in several places. It calls TaskHelper.killProcesses(am, pm, context, killSys, 700) and reads the three-element result for the hint toast. It fills text4 and text5 from TaskHelper.getSystemInfoStrings. It reads TaskHelper.donationStatus when BigMenu.unlocked is false and calls checkDonationKey when that status is 0. It builds the "givemesb" file path from TaskHelper.getStoragePath. It also creates a local TaskHelper instance, th, that nothing seems to use. The members are fine; only the class name is wrong.

I'm renaming the class to AppUtils outright rather than leaving a thin TaskHelper that forwards to it. A forwarding shim would keep two names alive for the same code, and the static field donationStatus would need care so both names see one value. A clean rename avoids that. In this file every reference moves to AppUtils with the same arguments, including the 700 passed to killProcesses and the index use of the result arrays. The unused th local keeps its place with only its type changed, so behaviour stays identical. Whether to drop it is a separate question.

The same rename has to reach MemoryWidget, which mirrors these calls, and BigMenu, which uses the helper for hasSecurityAppsInstalled, getCpuAbi, getProtectedList and backKeyListener. Probably other callers exist as well, so a project-wide search for TaskHelper is needed before the old class goes away. The check afterwards is simple. The project builds with no TaskHelper references left, and both widgets still show the same memory and process text and the same cleaning toast as before.